The utility object named KnitCoroutinesInternalContextExt holds general Android helpers, but its name says nothing about what it does. It also depends on a project-specific ValueProvider type and on a helper in the `bh` package. Rename it to AndroidUtils and have it work with standard javax.inject providers, so the DI helpers share one provider type and the code is easier to follow.

Today the object is called KnitCoroutinesInternalContextExt. It holds unrelated helpers such as addSuppressed and toFunction, and it imports ParcelListHelper from `bh` and ValueProvider from `providers`. toFunction passes a Provider2 through unchanged. Anything else it wraps in a ComponentSwitchingProvider with id 2, whose get casts the delegate and calls get on it. ComponentSwitchingProvider is moving to javax.inject.Provider for that case, and ScopedProvider now takes a dagger.internal.Provider. If this file kept the old ValueProvider, the types would no longer line up.

I rename the object to AndroidUtils. I import javax.inject.Provider under the alias ValueProvider, so the body barely changes, and I take ValueProvider<*> because the javax type is generic. ParcelListHelper now comes from `helpers`, matching its other callers. Every call site of the old object name still needs a look.

A test should pin two things. A Provider2 passed to toFunction comes back as the same instance. Any other javax Provider comes back wrapped, and its get returns the delegate's value.